On the Home tab, a recently watched series episode does nothing useful when opened. Choosing Play from its long-press dialog, or clicking the card, should reopen that series and continue it. Instead nothing happens, because the card is treated as if it has no series id. Depending on the entry, no dialog appears or the click falls through to a different path. A user who watched an episode should be able to come back to the series from the Home row. Recently watched series cards should behave like other series entries that carry a series id.

Today, for any item whose stream id starts with "series", the adapter checks movieitemModel.getSeriesId(). If it is null or empty, the long-press dialog returns early and no dialog is shown. The same check runs in two click handlers. When the id is present along with num, name and container extension, the click clears SharedItemsHolder and calls AppUtils.openSeries. The Play button in the dialog passes the series id to loadEpisodes. For recently watched rows the series id comes back empty, so every one of these paths fails.

The cause is in how a watched episode is stored. The recent-watch table has no series-id column. When the series player records an episode it fills season_id with episode.getSeason(), and the series id is lost. I could add a column to the table, but that means a schema migration and changes to the store and model mapping. The lighter fix is to keep the existing column and give it the series id. The player writes episode.getSeriesId() into season_id, and the adapter reads getSeasonId() wherever it now reads getSeriesId(). That covers the dialog guard, the loadEpisodes argument and both click handlers. I'll note next to the guard that season_id holds the series id for these rows, since the name is misleading.

Edge cases need care. Rows recorded before this fix still hold a season number in season_id. Those will now pass the guard and send a season number to get_series_info, so they probably fail or open the wrong series. That needs a look. The switch also applies to every series item this adapter renders, not just recently watched ones. Favourites and recently added series need checking to see whether they populate season_id. If they only set a series id, their dialog and direct play would stop working. The existing `== ""` comparisons are redundant next to isEmpty(), and I'll leave them.

A test should drive the Home tab after watching an episode in the series player. Long-pressing the recently watched card should show the dialog, and Play should request that series' info and open the episode. A plain click on the same card should reach openSeries and not the series detail screen.